The product cell dispatch lambda still types its `imageSource` parameter as `ProductImageSource` from the `productimage` package. The value that actually flows into the product cell is now the card placement type from the app repository layer. As a result, callers cannot pass what they hold without a mismatch. The lambda's field and both of its secondary constructors should accept the repository's card placement type, keeping it nullable, so the product cell can be dispatched with the value callers already have.

`ProductCellDispatchLambda` carries a nullable `imageSource` property typed as `ProductImageSource` and imports that type from the `productimage` package. It has a primary constructor and two secondary constructors. One secondary constructor takes `theme` before `options` and `flag` before `imageSource`, and forwards with a trailing 4. The other takes `options` before `theme` and `imageSource` before `flag`, and forwards with a trailing 3. Both pass the value straight into the primary constructor's `imageSource` slot. All three spots name the old type, so that slot no longer matches what callers hold, which is probably `app.repository.CardPlacement`.

The fix is to retype the parameter in all three spots and swap the import. I keep the field name `imageSource`, its nullability, and the argument order of every constructor. Call sites that pick a constructor by position then still resolve the same way, and the trailing 4 and 3 that select the dispatch path stay with the same overloads. Renaming the field to match the new type would be tidier. But it would ripple into named-argument call sites, and the goal here is only to accept the new type. I also leave the `Lambda` base class and the `Composer` and `ComposerHelpers` usage alone.

Whatever the lambda's invoke body does with `imageSource` needs a look. It likely hands the value on to the product cell composable, and that receiver must also expect `CardPlacement?`, or the build breaks there. It is also worth checking that no other code in the project still builds this lambda with a `ProductImageSource`. A test should construct the lambda through each secondary constructor, once with a `CardPlacement` and once with null, and confirm the value reaches the primary `imageSource` field unchanged.